The double-click handler on the task detail table in ContextViewPanel picks the editor by literal row numbers (5 for resource, 4 for role, 8 for the start date). If the table's row layout changes, the wrong chooser opens or none does. The handler should follow the table model's layout, so that reordering or adding rows keeps the right chooser on the right row.

In the mouse listener on detailTable, a double click maps the point to a row and compares it with literal integers. Row 5 opens a ResourceSelector for a Resource, row 4 opens a ResourceSelector for a Role, and row 8 opens a DateChooser. Each then writes the chosen value into column 1 if detailModel.isCellEditable allows it. Those numbers duplicate, by hand, the row order that TaskDetailTableModel defines. Nothing ties the two together, so any change to the model's row order silently breaks the panel. My fix is to compare against named row constants owned by TaskDetailTableModel. I think that is better than keeping the literals here with a comment, because it puts the layout in one place.

The model's value lookup should also use these constants, and I still need to check that. If it does not, I'll update it in the same step so both sides agree. Behaviour should not change: the constants must equal 5, 4 and 8, and the editable check and the column-1 write stay as they are. A test should assert that the constants index the rows whose labels are resource, role and start date in TaskDetailTableModel.